Links tapped in the novel preview and thread detail web views that point outside our cookie domains are opened with a bare view intent, and any failure is only printed to the log. External links should open through the app's one shared way of launching outside apps, so that both screens behave alike.

In NovelDetailPreviewActivity, the WebView client's URL override loads the URL in contentWebView when CookieBaseManager.meetCookieDomain(url) is true. Otherwise it starts an ACTION_VIEW intent on Uri.parse(url) inside a try block that catches ActivityNotFoundException and prints the stack trace. The user gets no feedback and no fallback. ThreadDetailWebActivity has the same copy-pasted block for its webView. Handling of external links is therefore duplicated and lives in each activity.

I'll call CommonUtil.startExtApp(activity, url) from both activities instead of writing a better catch in each one. Probably that helper already covers a missing handler in one place. I should confirm how it treats unusual schemes and activities with no handler. The ActivityNotFoundException import becomes unused and goes away, and CommonUtil gets imported. The override keeps returning true, and the cookie-domain branch is unchanged. A test should check that a non-cookie-domain URL with no installed handler does not crash either screen, and that cookie-domain URLs still load in the WebView.